Every network call in the app builds a brand-new Volley request queue, so each fragment load, comment fetch or button tap spins up a fresh set of worker threads and cache. The app should share one request queue for its whole life, to cut wasted threads and memory.

Today CommentsFragment calls Volley.newRequestQueue(getActivity()) in two places: once when loading comments and once in the method that shows the progress dialog and calls api.SERVICE_URL plus apiName and param. Each call starts its own dispatcher threads and disk cache, and nothing stops them. The same pattern appears in the search and friends fragments, the login activity, the main screen and the adapters. Queues built from an activity context can also keep that activity alive longer than needed.

I want ChefApplication to own one lazily built queue, created from the application context, behind a synchronized getter, with a static getInstance next to it. Each call site then swaps in ChefApplication.getInstance().getRequestQueue(), and the Volley import goes. A singleton from a shared helper would also work, but the Application already exists and gives the right context. ChefApplication has to be the application class in the manifest, or getInstance returns null; I still need to check that. A test should confirm that two calls return the same queue.